The home tab page-change listener is unreadable. It implements an interface named `cp`, and its callbacks are named `a`, `b` and `a(int)`. Page-show logging goes through opaque `android.support.v4.app.d` calls, and the prefs call name doesn't say what it stores. The listener should use the standard ViewPager page-change callbacks, descriptive logging helpers and clear prefs names. Behaviour must stay the same, so the home pager code can be maintained alongside the other pager listeners being cleaned up.

Today HomePageChangeListener implements `cp` with two empty callbacks and one that reacts to selection. For position 0 it calls `d.b(viewPager)`, for position 1 it calls `d.c(viewPager)`, and then it always saves the position through `saveTab`. I'm mapping these onto ViewPager.OnPageChangeListener. The three-argument `a` is onPageScrolled, `b` is onPageScrollStateChanged, and `a(int)` is onPageSelected. The Gallery and Image listeners get the same mapping so the whole project agrees. The two logging calls become LogUtil.logHomeImagePageShow and logHomeVideoPageShow, matching ImageFragment's onResume, which already logs the image page show. The prefs calls become setLastTab here and getLastTab in HomeFragment, which makes the save-and-restore pairing plain.

The behaviour must not change. The tab is still saved for every position, not only 0 and 1, while HomeFragment restores only when the stored value is 1. Registration moves to addOnPageChangeListener. I still need to check that LogUtil and the renamed prefs methods exist with the same semantics as the old calls. A test should assert that selecting page 0 or 1 fires the matching log and that setLastTab receives whatever position was selected.